Renaming a song from the song list fails when the file name has no extension. It also goes wrong when only a parent folder name contains a dot. Renaming should keep the folder and the real extension, and add none when the name has none, so that such files can be renamed.

The rename handler in SongListFragment2 builds the new path from three parts: the folder up to the last "/", the new name, and everything from the last "." in the whole path. If the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the rename crashes. If the only dot is in a folder, as in "/music/v1.2/track", the "extension" becomes ".2/track", and the new path is wrong.

I will take the extension only when the last dot comes after the last slash, meaning it lies in the file name. Otherwise the extension is empty. I'm doing the check inline, which keeps the existing folder-plus-name construction as it is. A helper for splitting file names would also work. The rename in SongListFragment pulls the extension the same way and gets the same guard, so both screens behave alike. Tests should cover three cases. A normal "/music/old.mp3" should still become "/music/new.mp3". A dot-less file should become folder plus the new name. A dot only in a folder name must not leak into the new path.